Opening the basket without a network takes a separate path: the views are never built and resuming shows a "no internet" dialog instead of loading the list. The basket should start the same way every time and refresh from the server's basket on every resume, with no offline special case. The tests should describe only that behaviour, and their comments should make sense to someone reading them.

Right now `Basket.onResume` checks whether `activity` is null. That happens offline, when `initViews` did not run, so there are no views and no progress dialog. In that case it opens a `MessageDialog` with the no-internet title and message. Otherwise it calls `recalculate()`. Once the offline branch is gone, `onResume` should simply call `recalculate()` on every resume, including the first start and the return from Order or Checkout. The `MessageDialog` import in `Basket` is then unused. Whatever skips `initViews` offline probably has to go at the same point, so that `activity` is always set before `recalculate()` runs. I still need to check that.

The tests built around the offline path no longer describe real behaviour. In `BasketTest`, the test that clears the active network asserts the no-internet message, a null `adapter` and a clean finish on back, so it goes. In `SupplierMenuTest`, the test that runs the lifecycle offline and expects a null `session` goes too. With them go their now-unused imports: `Context`, `ConnectivityManager`, `assertTrue` and `ActivityController`. The javadoc on `BasketTest.add` cites "decision 15's fields", which is unclear to a reader, so I will reword it to say these are the fields Order sends. What the remaining tests must still show is that every resume reloads the basket.